SubmitExerciseActivity has casts that do nothing: the adapter's bindView casts the item before handing it to the answer item view, and the question map is filled with an explicit long cast on the question id. They add noise and draw IDE warnings. The file should read cleanly, with behaviour unchanged.

In bindView, the result of getItem(position) is cast to AnswerItemData before it goes to ScanAnswerItem.bind. When the question map is built, each question.id is cast to long before it is put into the raw Map view of questionMap. Both casts look redundant. I still need to confirm that the adapter's getItem is typed to return AnswerItemData, and that MixQuestion.id is already declared long. If both hold, dropping the casts leaves the compiled behaviour the same and clears the warnings.

The id cast needs care. Because of the raw-Map cast, the key is boxed from whatever type id has. If id were an int, removing the long cast would store Integer keys, and later lookups by Long would quietly miss. So I only drop that cast after checking that the field is long. A test should pin down that questions put into questionMap are still found by their long id, and that each scanned answer item still binds its own row's data.